When the coroutine that posts partner cart reviews is cancelled, the service reports a normal failed result, so the cancellation never reaches the caller. The outcome we need is that cancellation propagates as usual, while ordinary request errors are still returned as failures.

The post to PARTNER_CART_REVIEWS_PATH and the decoding of its body into CartReviewsResponse sit inside a block that produces a Result, probably runCatching. That block catches every Throwable, including the CancellationException thrown when the calling coroutine is cancelled. The exception gets wrapped as a failure, so callers treat a cancelled request like a network error. The cancelled coroutine can also keep running after that point, which breaks structured concurrency.

I could replace runCatching with an explicit try/catch, or add a shared cancellation-aware helper. The smallest fix that keeps the Result-returning shape is to chain onFailure and rethrow when the failure is a CancellationException. onFailure returns the same Result, so the signature and callers stay as they are, and the only new import is kotlin.coroutines.cancellation.CancellationException. Other runCatching uses in the project probably have the same problem and still need a look. A test should cancel the calling coroutine during the request and check that cancellation propagates. It should also check that a non-cancellation error, such as a failed post or a decode error, still comes back as Result.failure.